In SplashAdFragment, the local strings built up for diagnostic messages are all named `str`. That is a meaningless name, and it makes these blocks hard to read and review. Give them names that say what they hold. Behaviour must not change. The same cleanup is going on across the codebase.

SplashAdFragment builds three diagnostic strings with a StringBuilder, and each is stored in a local called `str`. The first covers rpkName and iconUrl, the second layoutHeight and bottomMargin, and the third the glide icon-load exception in the catch block. The name says nothing about what the string is for. These are the messages that describe state at those points, so `logMessage` fits, and it matches the name used for the same pattern in UserExpSwitch. A more specific name for each block would mean three different names for the same pattern, and I prefer one convention across the codebase.

This is a pure rename. The appended text and values stay exactly the same. I still need to check every later use of each variable inside its block, since each sits in its own scope, so that no reference to `str` is left behind and compilation still works. No new behaviour needs a test. Compiling, and checking that the messages still show the same content, is enough.